On the sign-in screen, the soft keyboard breaks the flow. While it is open, the six code boxes are hidden, so a typed code has nowhere visible to go. Pressing Done on the new user's name field before the code is complete does not reliably move focus to the first box. After the 11th phone digit closes the keyboard, focus does not land on the send button, so a remote's center key does nothing.

The whole flow should work by remote and keyboard alone, and the account tests should cover it with the keyboard open and closed.

In `VerifyStep`, everything below the header sits inside an `AnimatedVisibility` with `visible = !imeOpen`, and the `OtpBoxRow` is inside it too. So whenever the keyboard is up, the boxes are not composed. That is the wrong way round, because the keyboard is up exactly when someone is typing the code. It probably also explains the name-field case. The name field's Done action presumably asks `firstBoxFR` for focus when the code is incomplete, and with the row gone that request has no target. The fix is to lift `OtpBoxRow` out of the animated block so it stays on screen with the keyboard, and let only the rest collapse. Its `onComplete` keeps the same split: focus the name for a new user, otherwise `verifyOtp()`.

`MobileStep` has a related timing problem. `LaunchedEffect(mobile)` acts at exactly 11 characters. It hides the keyboard, clears focus with `force = true`, and then calls `sendBtnRequester.requestFocus()` straight away. The send button is only composed once the keyboard is closed, so at that moment the requester points at nothing and focus is lost. I could compose the button permanently, but that changes the layout with the keyboard up, which is what the screen avoids on purpose. A fixed delay would be a guess. Instead, the effect should suspend until the IME really reports closed, then request focus. `imeOpen` is a plain value captured when the effect starts, so the effect needs a live read. I'll wrap it with `rememberUpdatedState` and wait on `snapshotFlow { imeOpenState.value }.first { !it }`.

Two edge cases look fine with this. If no soft keyboard is involved, `imeOpen` is already false and `first` returns at once. If the user edits the number while the effect is waiting, `mobile` changes, the effect restarts, and the pending wait is cancelled. A stale focus request therefore can't fire. I'll update the comment on the effect to say why it waits.

While touching focus visuals, I'll also fix the poster borders. A zero-width `border` still draws a hairline, so unfocused posters show a faint accent outline. In `PosterCard` and `MoviePosterCard` the colour should be transparent when not selected or focused. `MoviePosterCard` keeps its animated width and the same modifier chain. The comment there about zero width hiding the border is wrong and needs rewording.

For the tests, Robolectric shows no real IME, so I'll add a `keyboard(open)` helper. It builds `WindowInsetsCompat` with an ime inset and visibility and dispatches them to the content view's inner child, which is what `isImeVisible()` should read. A `digits` helper will send number key events, so input goes through focus the way a remote does, instead of `performTextInput` on a chosen node. A `boxTexts` helper reads `EditableText` from the last six editable nodes.

The tests should pin down three things. First, in the new-user path, with the keyboard open on the name field and the code incomplete, Done puts focus on the first box. Second, for a returning user, typing eleven digits with the keyboard open, closing it, and pressing DPAD center on the send button reaches the greeting. Third, with the keyboard open on box 0, typing "123" fills the boxes as 1, 2, 3 with the rest empty. That proves the boxes are present while the keyboard is up and that each digit moves to the next box.